In the truck-loading order presenter, the `onSuccess` parameter and its Javadoc `@param` use the snake_case name `batch_link_id`. This breaks Java naming conventions, and the scan-history presenter is being cleaned up the same way. The name should be camelCase. Behavior and the request sent to the server must not change.

`LoadingOrderPresenter.onSuccess` receives the batch link id as `batch_link_id` and uses it only once: as the value of the `b_tr_link_id` property in the query object. That query is posted through `model.postTruckQuery` with page size 1000, category "Order" and fetch mode "body". The snake_case name is a lint and style problem, not a functional one. I'm renaming it to `batchLinkId` and keeping the Javadoc `@param` tag in step, so the documentation doesn't point at a parameter that no longer exists. In `ScanInfoPresenterImpl.onQuery` I'm doing the same with `page_num` and `page_size`.

The JSON keys themselves must stay snake_case, because the server expects `b_tr_link_id`, `page_num` and `page_size`. Only Java identifiers change. Callers through `OrderListToLoading.Callback2` are unaffected, since parameter names are not part of the signature. No new test is needed. A check that the posted JSON still carries `b_tr_link_id` with the passed id would confirm nothing shifted.